Tracking a mapped event, or an event with a message, re-enters the public tracking entry instead of being dispatched directly. The properties already prepared (event_id, msg) may be processed twice or lost. Each call should record the event once, with those properties intact.

In KRTracker, the unmapped branch already hands the event straight to handleTrack(eventName, null). The mapped branch and the msg-bearing method do not. They build a JSONObject, put "event_id" from KRTrackConstants.NAME_ID_MAP and, for the message path, "msg" (an empty string when null). Then they call track(eventName, jsonObject). That is probably the same public entry that does the name mapping, so the event runs through the lookup again instead of going straight to dispatch. Depending on what track does with a non-null object, this can duplicate the mapping work, rebuild the properties, or re-enter the same branch. I still need to check its body.

The fix is to call handleTrack with the prepared object at all three sites, matching the unmapped branch. I am not changing track itself, since outside callers rely on it as the entry point. The two arms of the msg method's if/else then do the same thing apart from the event_id put, which is fine. A test should track a mapped name and a msg event and check that each is recorded exactly once with event_id and msg present.